The generated Gson type adapters, such as the one for DisplayPayload, fail to compile. Assigning the result of gson.getAdapter for a parameterized ImmutableList type to the cached list-adapter fields is rejected as a type mismatch. Every adapter should compile again without any change to serialization behavior.

The DisplayPayload adapter lazily fills immutableList__displayAction_adapter in two places, once in the write path and once in case 2 of the read switch. Both do it by calling this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, DisplayAction.class)). getParameterized returns a TypeToken with a wildcard or unknown type argument, so getAdapter hands back a TypeAdapter of that same unknown type. The compiler will not assign that to a field typed for a list, probably TypeAdapter<ImmutableList<DisplayAction>>. The fix that disturbs least is a raw (TypeAdapter) cast at each assignment. It brings an unchecked warning, and the runtime behavior does not change.

Other adapters, including OnboardingForm, City and AckV2Request, repeat the same pattern, so each one gets the same cast, including the local-variable form in GetAvailablePaymentProfileTypesResponse. A test should round-trip DisplayPayload with a non-empty list of actions through Gson. It should check that the second read reuses the cached adapter and still returns an ImmutableList.